The camera tab fragment calls several helper libraries through short, unclear names such as u_2.c(), w_2.a(50), h_2.c(file), ToastUtils.v(...), progressHud5.j()/p()/m()/r()/i(), and imports Consumer from an unclear rxfunction package. Nobody can tell what these calls do without digging, and they don't line up with the libraries' public APIs that the sibling camera screens are moving to. The fragment should call the utility, toast, progress-HUD and RxJava APIs by their documented names, with no change in behaviour: same preview sizing, toasts, upload dialog handling and photo deletion.

This fragment handles the camera tab. It works out preview height and width as screen size minus 50 dp. It deletes the last photo when the user retakes. It stretches the camera view to full screen height after a 500 ms delay. It shows a KProgressHUD labelled "正在上传..." during uploads and toasts the outcome. Every one of those steps goes through names I can't read at a glance. u_2.c() and u_2.d() are screen height and width. w_2.a(50) turns 50 dp into pixels. h_2.c is file deletion. ToastUtils.v shows a toast. On the HUD, j() asks whether it is showing, p/m/r set the label, set cancellable and show, and i() dismisses. The FTP path's error Consumer comes from an rxfunction package whose provenance is unclear.

The height/width reading is not a guess. The camera activity that is being converted alongside this fragment passes ScreenUtils.d() as width and ScreenUtils.c() as height into setCameraParams. The other fragment's converted upload code maps j/p/m/r/i to isShowing, setLabel, setCancellable, show and dismiss in the same call shapes used here. The inline comment "Delete the last photo" backs up h_2.c meaning FileUtils.delete. The w_2.a(50) value is subtracted from a pixel screen size, so SizeUtils.dp2px(50) is the natural reading.

I could wrap these calls in local helpers and leave the strange names underneath. That would keep the confusion and leave this fragment out of step with TakephotoFragment and CameraActivity, which now call the public names directly. So I call ScreenUtils, SizeUtils, FileUtils, ToastUtils.showShort and the KProgressHUD methods directly and drop the unclear imports. The Consumer<Throwable> with accept(...) throws Exception matches io.reactivex.functions.Consumer, so I import that. rx.RxSchedulers2 stays as it is, because the other fragment still uses it the same way.

The risky part is keeping behaviour exactly the same. uploadPhotoV5 only shows the HUD when it isn't already showing. uploadPhoto returns early if the HUD is showing. Both guards must keep the same negation. Every path has to dismiss the HUD: V5 success, V5 failure, FTP success, FTP failure-with-result and the throwable handler. Swapping one of those by mistake would leave a dialog that can't be cancelled. I'm assuming ToastUtils.v is a short toast. The neighbouring files make the same substitution, but showShort versus showLong is still worth checking. The toast strings must stay byte-for-byte the same, and so must the TCP message format "PC_GeneralClient_Upload_Photo|name|length".

Other call sites probably need the same treatment. The other fragment's RxPermissions call moved from o(...) to request(...). This fragment builds permissions = new RxPermissions(this), and wherever it requests permissions still needs a look for a similar cryptic method. The project's dependencies also have to expose these public method names. That means the blankj utilcode, KProgressHUD and RxJava 2 artifacts need checking in the build file. I'll grep the rest of the module for any leftover u_2, w_2, h_2 or ToastUtils.v users too.

For testing, the first bar is that the fragment compiles against the real libraries. Beyond that, a test should confirm that preview height and width equal screen height and width minus dp2px(50), and that the retake action removes the file at lastPhotoPath. It should also confirm that a second uploadPhoto call while the HUD is showing does nothing, and that the HUD is dismissed after both success and failure callbacks with the expected toast text.